The image model that collections, items and profiles share is called ImageInfo2. The name says nothing about what the class is, and the "2" suggests an older version that no longer exists. The class should get a clear, descriptive name everywhere it is used. Behaviour must not change, so that anyone reading view models or repositories can tell at once what the type holds.

ImageInfo2 is a plain data class. It holds a url, an isDefault flag, an optional width and height, and the ids the image service assigned. It appears throughout the code: the collection, item and profile edit view models, the save job for items, ProfileImageRepository's saveAvatar, saveBackground and saveCoverImage, AccountScope, the ProfileFeed mapping to ImageDefinition, and AvatarDefaults. In EditCollectionViewModel it types backgroundFlow, coverFlow and pickedImageFlow. I am renaming it to ImageRef, because the class describes where an image is, not the pixels. I am not adding a typealias, since that would leave two names for the same thing.

This is a pure rename. Field names, defaults and constructor arguments stay the same. In this file that means the empty ImageRef() default for backgroundFlow and the null defaults for the cover flows. Every import and generic parameter has to change together, including the Pair types in the upload state flows. The remaining files also probably need a look for leftover references. A test only needs to confirm that the project compiles and that existing behaviour is unchanged.